On the send-homework screen, deleting a homework item that has pictures can leave those pictures showing on a row that now holds a different item without any pictures. The recycled row keeps its old picture list, so the teacher sees images that belong to an item that no longer exists. This misleads the teacher about what is being sent. Any item without pictures should show an empty picture area, whatever row it ends up in.

SendHomeWorkAdapter's convert only touches the picture RecyclerView, home_work_picture_recycle_view, when the item has files. In that case it sets a layout manager and attaches a new ImageLoadAdapter built from the URL list. If the item has no file, nothing is done to that view. RecyclerView reuses item views, so a row that last showed an item with pictures keeps its ImageLoadAdapter when it is rebound to an item without pictures. After a delete, the no-picture item moves up into the row the deleted item used, and it shows the deleted item's images.

The fix goes in the same convert. I add an else branch that looks up the same picture RecyclerView and sets its adapter to null. The other option is hiding the view with visibility. That would mean every bind has to restore visibility too, and it would change the layout, so hiding adds state that has to be reset. Dropping the adapter gives an empty list with the least new state. The has-pictures branch already replaces the adapter on every bind, so it needs no change.

The test signs in as a teacher and opens HomeWorkSendActvity. It feeds two WorkItemDtoListBean items through onActivityResult, the first with an itemFile URL and the second with a null file. It then clicks delete_home_work_info on the first child. Afterwards the picture RecyclerView in child 0 must have a null adapter or an adapter with zero items. That pins down the reuse case exactly, and it does not depend on whether the row is rebound or recreated.